After a workflow is republished under a new flow ID, the automatic-method parameter settings for the flow disappear. They should carry over to the new flow ID, and only leftover rows already stored under that ID should be discarded. Without this, every automatic step in the republished flow loses its configured parameters.

Inside the try block, the code first moves the task-method parameters to newflowid. It then builds a BsmAutoFunParamSetModel with flowid set to the old ext.getFlowid() and newflowid set to the new ID, and calls updBsmAutoFunParamSetByCond, which probably rewrites the old rows to the new flow ID. Later, after the business-flow ID update, the same autoext gets flowid set to newflowid and delBsmAutoFunParamSetByFlowid runs. That delete also matches the rows that were just migrated, so the configuration is wiped right after being carried forward. The comment on the delete says its purpose is to clear existing data under the new flow ID. That only makes sense before the migration, to avoid duplicates or stale entries.

The fix is to reorder the steps. I set flowid to newflowid and delete first, then reset flowid to ext.getFlowid(), set newflowid, and run the update. Reusing the one autoext object is fine as long as the flowid reset comes after the delete. A test should seed rows under both the old and the new flow ID. After the call, the old rows should sit under newflowid and the stale rows should be gone.